The tournament entry list in EnterTournamentInfoAdapter crashes when a participant has no id, because the current-user highlight compares a null id. Follow/unfollow controls also stay hidden on rows where they belong after holders are recycled. Rows should render correctly without crashing.

When binding a participant row, the adapter calls profileUser.getId().equals(mUserId) to decide whether to colour the name green. If getId() returns null, that throws a NullPointerException and the list crashes. The same pattern appears in the result-row binding, user.getId().equals(mUserId) behind isTeam, so both places need the guard. I am checking that the id is non-null before calling equals, not swapping to mUserId.equals(...). That would fail the same way if mUserId were null. A null id simply falls through to the white colour.

The follow/unfollow block hides mFollowUnfollowTV and mFollowUnfollowFL in one branch, but the other branch never makes them visible again. A recycled holder that was hidden for one row therefore stays hidden for a later row that should show the controls. I am setting both views to VISIBLE before calling mInteractor.isfollowUser. This mirrors the comment about resetting colour in both branches. Tests should bind a user with a null id and confirm there is no crash and the name is white. They should also rebind a hidden holder to a followable user and confirm both views are visible.